The gallery home screen is tied to in-house wrapper types rather than the libraries the app depends on. Its storage bar graph is filled by writing straight into fields with unclear, one-letter names. The toolbar goes through a custom action bar wrapper. Nearby screens are being moved to the same standard APIs, and this screen has to follow so that everything builds against one set of types. Afterwards the screen must look and behave exactly as before: the same up button, the same seven coloured storage bars in the same order, and the same size labels.

Right now the activity builds `GraphEntry` objects for the seven storage categories in two places: the handler that fires once sizes are computed, and `updateGraph`. In both places it assigns the list to `graphView.A`, assigns the sum of the rounded percentages to `graphView.v`, and sets `graphView.y = true`. I can't tell from those names what they mean. They only work because the fields happen to be reachable. The toolbar is installed with `setToolbar` and configured through an `ActionBarCompat` from `getActionBarCompat()`. The byte-count labels are filled by `StringUtils.appendAndSetText`.

The graph view is a `LinearGraphView` from the lineargraphview2 library, so its own `DataModel` and public `setData(list, total)` are the right way in. I won't keep poking at fields. `graphView.y = true` probably marks the view as having data to draw, and I expect `setData` to cover that as well. That is worth confirming in the library before I drop the line. For the action bar, the activity should call AppCompat's `setSupportActionBar` and `getSupportActionBar` and get back a plain `ActionBar`. `SPACE_GalleryVideosActivity` is already being moved the same way, so the two screens end up consistent. The label helper becomes `StringUtils.setFormattedText`, which `HomeExplorerFragment` also calls now. I still need to check that it builds and sets the text the same way the old call did, for both the "Used Memory :" prefix and the empty prefixes.

I could keep thin adapters that map `GraphEntry` onto the library type. That would mean maintaining a second model for no gain, since the constructor shape is the same: label, hex colour, integer value. Swapping the type at each call site keeps the code the same size. It also matches what `StorageHomeFragment` and `HomeExplorerFragment` are doing.

The behaviour has to stay exactly the same. The entries still go in the order One, Two, Four, Five, Three, Six, Seven, with the same colours. The comment in the handler says these must stay in step with `updateGraph`, so I change both sites together. The total passed to `setData` is still the sum of the seven `Math.round` values, not 100. Shares under half a percent still round to zero. The method at the bottom builds a single-entry list from `intStUnUsedVal` and never hands it to the graph. I only retype that list and leave its behaviour alone. `getSupportActionBar()` can return null if the toolbar lookup fails. The current code already dereferences the result without a check, and the layout id `diamond_bee_toolbar` stays the same.

Beyond this class, the build has to resolve `com.broooapps.lineargraphview2`. The `graph` and `compat` packages may no longer have any users once every screen is moved, and that still needs a look. `BaseActivity` has to be an AppCompat activity for `setSupportActionBar` to exist, and I need to check that too. The other screens touched alongside this one, including the fragment that switches `R.ViewIds` to `R.id`, have to compile together with it.

A test should check that after the sizes arrive, the graph receives seven entries in the stated order and colours. It should check that the total equals the sum of the rounded values, for example that "3.12" contributes 3 and a share below 0.5 contributes 0. It should check that the up button is shown while the default title stays hidden, and that each size label shows the formatted size, with "Used Memory :" in front for the used-memory view.